The full-page payment result screen does not behave as intended. After the pending, failed or success animation plays, nothing happens and the user stays on the result page, although it should go back once the clip has played both times. The screen also does not fit together with the code around it. The state observer reads the fragment's binding, init args and view model and calls its display method, but those are not reachable in the form it expects. The "do not close the app" text is referred to by a name that differs from the layout binding. The screen should build cleanly and leave by itself when the result animation ends.

Right now `PaymentFullPageResultFragment` keeps `viewModel`, `binding` and `initArgs` private. `PaymentStateObserver` is a separate class and needs all three: it shows `doNotCloseText`, reads `initArgs.amount`, reads `viewModel.statusMessage` and calls `showResult`. The observer is being moved to plain instance calls such as `fragment.showResult(...)` and `fragment.viewModel`, so the fragment has to expose these members. I'll drop `private` on them. That keeps the observer as its own class instead of pulling the state handling back into the fragment.

The confirm request is started by passing a `ConfirmRequestContinuation` object as the `launch` block. That form is awkward, and it hides what is actually being called. I'll call the `confirmRequest` extension on the view model from a normal lambda in `viewModelScope`, with the same merchant id and merchant transaction id. The scope stays the same, so the existing comment about cancellation is still true.

The real functional gap is at the end of `showResult`. It adds an `AnimatorUpdateListener` whose `onAnimationUpdate` is empty, so nothing reacts when the animation finishes. With `repeatCount = 1` the clip plays twice, and only after that second play should the page go back. An update listener is the wrong hook for that. I'll register an end listener instead (`AnimationEndListener`, which takes the lottie view) and remove the now unused `ValueAnimator` import. One edge case: `showResult` can run more than once, for example pending followed by success, and each call adds another listener. The behaviour of the end listener when it is stacked or when the animation is cancelled still needs a look.

The binding field is named `doNotCloseText` in the layout binding, so I'll rename the reference from `doNotCloseAppText`. Tests should check three things. First, that each terminal state shows the expected text and animation asset. Second, that the page goes back only after the final repeat ends, not after the first play. Third, that the STARTED state makes the do-not-close text visible and that `showResult` hides it again.